The home page has no rolling-ads strip. Today it shows the banner carousel, the category grid, flash sale, the zone images, special events, daily new arrivals and the best-seller list. The promotional messages that should scroll past between the category grid and the flash-sale block never appear, so those announcements have nowhere to show on the main tab. Add a rolling-ads section in that spot, fed with the rest of the home data. It should survive the fragment being re-created the same way the other home sections do, with no second copy after a restore.

HomeFragment builds its lower sections as child fragments in onViewCreated. It opens one transaction on getChildFragmentManager() and calls findOrAdd for each section, passing a tag constant and a container id. Flash sale, area and new-daily are added this way, and the fragment keeps references to them in fields such as mFlashSaleFragment. findOrAdd probably looks a fragment up by its tag and adds the new instance only when none exists, so state restore doesn't stack duplicates. There is no rolling-ads piece in that chain, so the home page has nowhere to show scrolling ads.

I'll write a HomeRollingAdsFragment and add it with the same findOrAdd call, under a new TAG_ROLLING_ADS tag and a home_rolling_ads_container. I put that call first in the transaction, ahead of flash sale, because the class comment lists the page order and rolling ads sits between the category grid and flash sale. I could have inflated a view straight into HomeFragment's layout, but that would break the pattern every other section follows. A bare view would also lose the tag-based dedupe on re-creation. I don't keep a field for the new fragment. It probably gets its data on its own, maybe from the home-page event on the EventBus, instead of HomeFragment pushing data into it. I still need to check how the sibling fragments get their data.

Other changes come with this. The layout needs the home_rolling_ads_container, placed above the flash-sale container. The new fragment class and its item layout have to exist, and the class comment needs updating. Tests should pin down a few things. Opening MainActivity must show the rolling ad texts from the stub server's home data. The other sections must still render. Re-creating the activity must leave exactly one fragment under the rolling-ads tag. Empty ad data must not crash the page.